The item mall has no end-to-end coverage in the service job tests. Nothing checks the path a player takes: open the main menu, go to the character row and its mall entry, read the greeting and the notes page, browse the first page of goods, pick one, and try to pay with Xu. An account with no Xu should see the server's refusal ("Không đủ Xu."), keep a balance of zero, and be able to back out cleanly to the main menu with no errors logged.

The other service job tests in this class follow one pattern. They clear errors(), drive the client with key presses, wait on screen layers or on the top screen in BattleState, assert on server-side state through TestWorld, and finish with an empty errors() and toWorld(). The mall is reached through MainMenu's home row: the left soft key, then entry 1 of the menuController ButtonRow (the character row), then entry 4, which is the mall. That opens a SkillScreen. Another mall-related job would probably need the same route, so I put the navigation in a small static helper that returns the SkillScreen rather than inlining it.

Inside the mall the layers tell me where I am. The ReaderScreen greeting is at layer 101 and the notes at layer 6. The UnitDetailScreen goods are at 102, the list at 101, the item details at 104, the payment choice at 105, and a message at 103. I wait on each layer instead of sleeping so that server round trips don't make the test flaky. The refusal check waits for layer 103 together with the exact text "Không đủ Xu.". Then I assert through TestWorld.money(ROLE, 2) that the Xu balance is still 0, so a failed purchase cannot quietly debit or credit the account.

I also pin that the first page holds 2 goods, read from PacketRouter.getRegionState().slotGroups[0]. That depends on the fixture's catalogue, which still needs a look when writing the test. Backing out uses right soft key presses (22). I check that they return to the reader, then the SkillScreen, then MainMenu, because a stale screen on the stack would break later jobs that share the world.